Logging across the app is inconsistent. Some screens call loose top-level helpers such as logTrace, logInfo and logForce, while others call methods on LogTool. Some pass getClassName(), others logTag. The Google One Tap login base activity still uses the loose helpers and a getClassName() call. It also reaches its view model through vm instead of viewModel. The goal is for this activity to follow the same logging entry point and tag convention as the rest of the login flow, so that log output is tagged uniformly and the code reads the same everywhere.

Today GgLoginBaseAct logs through top-level helpers. The sign-in result handler calls logTrace with getClassName() and the result code, or -1 when the result is null. A successful credential logs its display name and id, and the ID token is deliberately kept out. A failed launch of the One Tap UI calls logForce, and the beginSignIn failure listener calls logInfo before showing the sys_error toast. The login itself goes through vm.login with LoginType.GoogleLogin, the token, the oauth user id and a display name that falls back to an empty string.

Elsewhere the project is moving to LogTool.logTrace, LogTool.logForce and LogTool.logInfo, tagged with a className property. LoginViewModel drops logTag for className, and other screens replace logE and LogTool.e with LogTool.logForce. I want this activity to match. The imports of logForce, logInfo and logTrace go, and a single LogTool import takes their place. Every getClassName() call becomes className. I could leave the loose helpers in place as thin wrappers, but that keeps two styles alive and the other files are clearly dropping them. I also switch vm to viewModel. That probably depends on the MviAct base exposing viewModel now, and I still need to check that before relying on it.

Behaviour should not change. The same messages go out at the same levels: trace for the result code and credential fields, force for the launch failure, info for the listener failure. Toast behaviour is untouched. Any result other than RESULT_OK, a null idToken, or a failed beginSignIn still ends in R.string.sys_error, and a launch exception still shows no toast. The ID token must stay out of the logs after the rewrite. One thing to confirm is that className yields the concrete subclass name the way getClassName() did, so log tags don't silently change.

A test would not do much beyond compile checks. I would confirm the activity builds with no leftover imports of the old helpers, and that subclasses overriding vm, if any, are updated. A quick manual pass through the Google sign-in flow should show the trace lines tagged with the concrete activity name. Cancelling the sheet should still produce the sys_error toast, and the login request should still reach the view model with the same arguments.